The wedding-day screen, and the registry screen that goes with it, send their requests through a helper meant for photo results. That helper does not fit these non-photo calls. They should use the ordinary success-only request path. The registry list should also be filled when no city is located.

Right now loadWeddingDay builds a SuitDay from the year value and passes it to launchOnlyPhotoSuccessResult. In the success block it clears suitDates, returns early on a null result, and then splits the yangli string. That helper's name ties it to photo requests. Using it here probably applies photo-specific handling to the wedding-day API, so I want the general launchOnlySuccessResult instead. I still need to check that its lambda shapes match, so the request and success blocks carry over unchanged. The labelled early return has to become return@launchOnlySuccessResult, or it won't compile. suitDates.clear() stays ahead of the null check, so a null result still leaves the list empty.

The registration view model makes the same swap in loadProvinces and loadMarriageList. In its no-city branch I also add every registry_name, because registryNames was only filled when a city was located. A test should check that a null day result empties suitDates and that a result without a city still fills registryNames.